When a screen that talks to the sensor is closed, it still receives Bluetooth connection events afterwards. Its view model keeps updating its device status and label, and the sonometer screen can still try to show error dialogs. Every time such a screen opens, another listener piles up. A closed screen should stop hearing the sensor link, leaving its status as it was when it closed.

Right now SonometroPadraoActivity registers an anonymous lambda with BluetoothConnection.addErrorListener in onCreate. ConnectionViewModel registers an anonymous state listener in its init. BluetoothConnection is an object, so its listener collections outlive every activity. There is no removal method, and an anonymous lambda could not be removed anyway without a reference to it. The result is that each opened screen leaves a listener behind that holds on to a dead activity or view model. The view model's postValue keeps changing deviceStatus for a screen that is gone.

I will hold each listener in a private val, errorListener in the activity and stateListener in the view model. BluetoothConnection gets removeErrorListener and removeStateListener, and removal works because it is the same instance. The screens build ConnectionViewModel themselves, outside a ViewModelStore, so onCleared is probably never called for them. I will make it public and call it from onDestroy in SonometroPadraoActivity, SonometerActivity and VersionActivity, and other screens that build this view model still need a look. In onDestroy, disconnect runs before the removals, so the final state change probably still reaches the closing screen, which is fine. The test should check that the error listener count goes back to its earlier value after destroy. It should also check that a closed screen's deviceStatus stays at STATE_NONE after a new screen connects.